Every manager that calls the network layer passes the HTTP method to `sendJsonObjectRequest` as a bare `1`. Some call sites have a "method 1 = POST" comment next to it and some have no comment at all. A reader has to know Volley's internal numbering to tell what verb is being sent, and it would be easy to pass the wrong integer by mistake. The calls should name the HTTP method they mean, so the intent can be read directly, no comment is needed to explain it, and the requests still go out as POST exactly as they do now.

In `AllClubIdManager`, three methods build a JSON body and hand it to `NetworkManager.getInstance().sendJsonObjectRequest(context, 1, url, json, RequestType...)`: the all-club-ID request, the list request and the details request. The `1` stands for POST in Volley's method numbering. Only the first call carries a comment saying so. The other two give no hint, even though the list and details requests share `getAllClubIdDetailUrl()` and rely on the RequestType to be told apart. The same pattern repeats in many other managers, including Agreement, Logout, FAQ, DisplayImage, GiftCardReport, MyDirects, CompanyProfile, Contact and Login.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in place of the literal. I'll drop the "method 1 = POST" comments, since the constant now says it. One alternative would be a local constant or enum inside `NetworkManager`, but that adds a second vocabulary on top of Volley's. The method parameter is probably forwarded straight into a Volley request, so using Volley's own constant is the most direct fit. I still need to confirm in `NetworkManager` that the parameter really does reach Volley unchanged. The value of `Request.Method.POST` should equal 1, so the requests themselves don't change. I should also look for any remaining literal `1` in other managers and any GET calls written as `0`, and handle them the same way for consistency.

Nothing else in these methods changes. The URLs, JSON bodies and RequestType tags stay as they are, including the list/details split on the same URL. Since the value is identical, a test only needs to confirm that each manager's send method still produces a request whose method is POST, targets the same URL and carries the same RequestType. A build confirming the new import resolves in every touched file is the main practical check.